When another page of a paged list loads, the list view does not correctly learn that new rows were appended, and a page with no items can crash the handler. Appended pages should show up as insertions at the right positions, and empty pages should be handled quietly.

Today onPageLoad appends the new page to beanList and then calls notifyItemChanged(size + 1, targetSize - size). That call is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. The offset is also one too high: the first appended bean sits at index size, not size + 1. On top of that, if the server sends a page whose results.items is null, onDataPrepared and beanList.addAll receive null, which will probably throw. So I default items to an empty list at the top of the method. That keeps the rest of the logic as it is, and an empty page simply triggers no notification, because targetSize is not greater than size.

I change the call to notifyItemRangeInserted(size, targetSize - size) and make the same fix in the matching onPageLoad of the recycler fragment base. The inner positions still have to be shifted by the header count. The header/footer wrapper therefore needs its own observer on the inner adapter, which adds getHeaderCount(), instead of passing the outer observers straight through. A test should scroll to the second page, watch onItemRangeInserted on the wrapping adapter, and expect exactly one insertion of 10 items starting at headers plus 10.